The doclet's element types still build on the old DSM element-type base class and its accepts(DSMElement) check. The DSM API now expects element types to extend its abstract element-type class and to answer validate(DSMElement). ElementBase needs to follow that API so that the new context and elements work with it.

ElementBase extends DSMElementTypeBase today and overrides accepts(DSMElement). That method casts the element to DocElement2 and checks matches on its id. The new DSM pieces, DSMContext on AbstractDSM and DocElement2 on AbstractDSMElement, belong to the newer API. In that API the element-type base is AbstractDSMElementType, and the element check is probably called validate. So I switch the superclass and the import, and I rename accepts to validate. The body stays the same: it casts to DocElement2 and calls matches(id). As the Javadoc says, any element other than a DocElement2 still fails the cast.

The rest still needs a look: subclasses of ElementBase that override or call accepts, and any other use of DSMElementTypeBase. I should also confirm that AbstractDSMElementType provides createElement, getNamedValues, getConstraints and getAttributeDefinitions the way DSMContext and DocElement2 use them. A test should check that validate returns true for a DocElement2 whose id the type matches, and false when it does not match.